When a recorded nationality is restored on the registration form, the spinner lands one entry off. A conversion then submits the wrong nationality instead of the recorded one. The saved nationality should be selected exactly and reach the backend unchanged, for citizens and foreigners alike.

In RegistrationFormAct, initSpinner gets the reported country count plus one, to make room for one leading entry ahead of the countries. When fields are recorded, the selection is set to getPositionNationalityByID(nationality) plus one. The old comment presents that extra one as matching the leading entry. Yet the selected country comes out one past the recorded one, so the lookup probably already returns a spinner position. The fix is to stop adding one at the selection and to keep the count plus one in initSpinner. Changing the count instead would drop the leading entry. I'll trim the comment so it no longer mentions the shift, and check other callers of the lookup for the same offset.

The conversion tests already check card_id in the stored conversion for msisdn 6581234567. I'll also assert the stored nationality in both flows. The S8012345A user should be "SG". The G1234567N user should be "MY", which probably comes from the recorded data in the fixtures. This catches any off-by-one in either direction.